The StartChipVerification event in KycActionHandler cannot launch ApplicantRegistrar, because the registrar is only a class with a suspend run() method. The event needs it as a suspend block that takes a coroutine scope, so chip verification can start when the screen fires the event.

ApplicantRegistrar wraps a KycViewModel and exposes a suspend run() that first sets the waiting state under synchronized(viewModel) and then carries on with the registration. The launcher for StartChipVerification in KycActionHandler probably expects a suspend (CoroutineScope) -> Unit and builds it with a viewModel plus a nullable Continuation. The registrar satisfies neither the function type nor that constructor shape, so the event has nothing it can launch. I make the class implement suspend (CoroutineScope) -> Unit. Its invoke delegates to run() and ignores the scope, so the behaviour inside run stays the same. I also add a secondary constructor taking (KycViewModel, Continuation<*>?) that forwards to the primary one and drops the continuation.

Adding this surface is less invasive than rewriting the handler to call run() directly. Callers that already use run() keep working, and the waiting state is still set before any network call. I still need to check that KycActionHandler really passes those constructor arguments. A test should build the registrar through the two-argument constructor, invoke it with a scope, and assert that the viewModel enters the waiting state just as it does with run().